The network-change receiver crashes on devices with no mobile radio, such as Wi-Fi-only tablets, when connectivity changes. For one network type the connectivity manager returns no info, so the receiver throws. A missing network type should simply count as not connected.

In onReceive the receiver asks mConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both without checking them. getNetworkInfo returns null when the device lacks that network type, so a Wi-Fi-only device hits a NullPointerException on mobNetInfo at the first check. The same is possible in principle for Wi-Fi. I could switch to getActiveNetworkInfo, but that reports only one network. That breaks the current behavior, where both the mobile and the Wi-Fi toast can show together. Instead I keep both lookups and treat null as disconnected.

The disconnected branch needs each side to be either null or not connected. Each "connected" toast needs a non-null info that reports connected. A test should cover four cases: mobile info null with Wi-Fi connected shows only the Wi-Fi toast, both null shows network_disconnected, Wi-Fi null with mobile connected shows only the mobile toast, and both connected still shows both toasts.